The contacts selection screen currently fails to build. The app-users-only filter uses `isNotNullOrBlank` in a way that does not compile, and the activity's contacts adapter cannot be reached from outside the class. The screen should compile, filter and sort contacts as documented, and expose its adapter.

When `options.selectOnlyAppUsers` is set, `ContactsSelectionActivity` filters `allContacts` with `it.rawName.isNotNullOrBlank`, using it as a property. The extension imported from `se.elvivel.android.util.extensions` is probably a function, so this fails to compile. Related code has the same kind of mismatch in the other direction: `isContactMode()` and `isSourceMode()` are being changed to property access, so I have to match each member's real form rather than apply one rule everywhere. Here the fix is to call `isNotNullOrBlank()`. It accepts a nullable receiver, so contacts with a null `rawName` are dropped along with blank ones, and `compareBy` still sorts by `rawName` with nulls first.

`contactsAdapter` also has to be reachable from outside the activity. Helpers outside the class that take the owner as a parameter, as `processRequestResult(self, …)` does with `ChatCreationViewModel`, probably need it. I am removing `private` but keeping `lateinit`, so it is still set in `onCreate`. A test should check that with `selectOnlyAppUsers` true, null and blank names are excluded and the rest are sorted by `rawName`, and that with it false, every contact is kept with null names first.